In the room-switch list opened from the home screen, pressing commit with no room checked still sends a switch request. Before any row is checked it uses the first row, and after a row is checked and then unchecked it uses that row again. And when the server refuses the switch, the "切换直播间中" loading popup never goes away, so the user is stuck waiting. Commit should do nothing unless a row is currently checked. A refused switch should end the wait at once, show the generic error message, and leave the room list open so the user can try again.

In ChangeLiveRoomDialog, mSelectedPositon starts at 0 and changes only when a row becomes checked. Unchecking a row in the single-selection handler clears its checked flag but leaves the index alone. The commit listener reads the tenant code at that index without checking anything, so "nothing selected" really means "row 0" or "whatever was selected last", and the request still goes out. With an empty list, the same get() call throws. The loading popup is shown in onStart, and by its own comment only SwitchSuccessRunnable dismisses it. Any failed switch therefore leaves the popup on screen for good.

For selection, I'd rather keep an explicit "nothing checked" state than scan the adapter data for a checked row on every commit. So mSelectedPositon starts at -1, the uncheck branch sets it back to -1, and commit returns early while it is negative. That also covers the empty-list crash, because nothing can be checked when there are no rows. For the failure path, the success branch gets a return after it posts SwitchSuccessRunnable. Whatever follows it then runs only on failure: it dismisses the loading popup, shows the other_error toast, and leaves the dialog itself open. I still need to check that every error route of the request, not just a refusing response body, reaches that cleanup. I also need to check that dismissing a popup that is not showing does no harm.

Edge cases to keep in mind: the dialog is single-select, so checking a second row unchecks the first and sets the index to the new row. Only unchecking the selected row clears it. A commit after a refused switch must still work once the user taps a row again. The refused row keeps its index, so the same row can be retried.

The test in HomeTest should open the dialog from mIvSwitchLiveroom and wait for both rows. It picks the row whose tenant code differs from the session's current one. It then asserts that no LoadingPopupView appears both on a bare commit and after checking and unchecking that row. To force a refusal, it removes that tenant code from the user in the backend Store under the store's lock. It then checks the row, commits, and waits for the other_error toast. After that, it asserts there is no loading popup and the dialog is still shown. The tenant code goes back in a finally block so other tests see an unchanged store.